Several Robolectric screen tests (the news list, calendar, podcasts, bookmaker bonus, bookmaker validation and playoff tests, among others) each carry a private copy of the same recursive helper that gathers every TextView's text under a view. The copies have already drifted: the news list one trims the text and the others do not. I want these tests to share one text-collecting helper next to the existing test utilities, so that a fix or behaviour change happens in one place and new screen tests do not paste yet another copy.

Today each test class defines its own private static texts(View) method. It walks the hierarchy depth-first, adds the text of any TextView it meets, and recurses into ViewGroup children. The result is a flat list of strings that the tests search with contains, containsAll or indexOf, often inside Launcher.idleUntil while waiting for data to load. In this news list test the copy also calls trim() on each string. The calendar, podcasts, bonus, validation and playoff copies do not. That split is exactly the kind of silent divergence I want to stop.

The tests already lean on Launcher for idleUntil, so a shared text collector belongs there, not in a new base test class. Each of these tests already extends nothing special and runs under its own runner, so a static utility fits better than inheritance. I'm giving it a boolean parameter so a caller can choose a variant. Every call site here passes false, which means the default path has to cover what all these tests need. For this file in particular, the shared version has to keep matching titles like "Автоспорт: обзор этапа №1" the way the trimmed copy did. Before switching, I still need to check how the shared walker handles surrounding whitespace so that the news list assertions keep matching.

Switching this file over touches every place texts was used. That covers the idle wait for the first page, the ordering check between items №1 and №2, and the scroll loop waiting for item №31. It also covers the per-row search that decides which child to click. The ViewGroup, TextView, ArrayList and List imports then fall away; View stays because rows are still handled as views. The other test classes get the same treatment, though some keep List because they hold the result in a local.

What I want the tests to keep pinning down is unchanged. The first page loads in order. Scrolling to the end appends exactly one more item, so the count becomes firstPage + 1. Tapping the №31 row starts ContentActivity with FeedParams id 1131. If any of these start failing after the swap, the shared collector's behaviour is the likely cause, not the screens.